The card list code is hard to follow because its names don't match what the values hold. Each row's OrderInfo is called `session`, the total page count is stored in `pageIndex`, and the signature string is called `ff`. Rename these to what they mean so the paging and row binding can be read and maintained without guessing. Behaviour must not change.

In CardListAdapter's getView, the OrderInfo taken from `items.get(position)` is held in a local named `session`, though it is simply the row's item. It feeds the name and feature text, the `list3.contains` check, the CardCheckChangeListener, and the avatar URL. I'm renaming the local to `item`, a purely local rename that touches nothing outside the method. The checkbox handling stays exactly as it is: listener cleared, checked state set, listener reattached, checkbox appended to `list2`. So does the avatar URL built from `getMerchantName()`.

The same confusion runs through the callback, so those names are renamed in the same pass. The activity field `pageIndex` actually holds `totalPage` and is compared with `currentPage` to turn off pull-to-load. The activity's `session` field is the item being filled, and `ff` is the user signature. Renaming the activity fields means every reader, probably including the refresh runnable and the send-all listener, has to follow. I'll grep for any leftover references. No test is needed beyond a build and checking that paging and selection behave as before.